The location classes, such as CdmaLocateTask, still indent with tabs, while the surrounding code uses four spaces. The mix makes files look misaligned in editors and review tools, and it clutters later changes with stray whitespace noise. These classes should follow the project's four-space style, and their behaviour must stay exactly as it is.

CdmaLocateTask stores a Context. In doInBackground it asks the TelephonyManager for the cell location, and for a CdmaCellLocation it returns an AddressInfo whose source string holds the system, network and base-station ids. If the location cannot be read, it logs through LogUtil.e and returns null. None of that logic needs to change. The only problem is that each level is indented with a tab. The sibling classes IpLocationTask and AddressInfo have the same problem, so I convert all of them together rather than leave the package half done. Running a formatter over the whole project would also catch them, but it could rewrap lines and touch unrelated files. A plain tab-to-four-spaces conversion keeps the change small and easy to check.

The edge cases are continuation lines and literal text. The wrapped argument to the AddressInfo constructor now sits two tabs past its statement, so it becomes eight spaces. That keeps the same continuation indent. String literals must not be touched: the log message, the "cdma sid=" pieces, the escaped UNKNOWN value in AddressInfo and its Chinese comments all stay as they are. No test needs to be added, because behaviour is unchanged. The existing location and reader tests should still pass, and a comparison that ignores whitespace should find these files identical to before.